Installer error severities are passed around as bare numbers: 0 means a fatal error and 1 a warning. Anyone reading or adding a setError call in the executables, questions or steps has to remember which is which, and a mix-up silently changes whether installation stops. Severities should be named so call sites read clearly and stay consistent.

Right now every InstallerError is built with a literal priority. In TomcatHomeDirExecutable, the missing CATALINA_HOME case, the checking message, the complain helper and the failed lib directory creation all pass 0. Elsewhere, JarsExecutable passes 1 for failed deletes, and it even needs a comment to explain that 1 means "record and continue" while 0 comes with returning false. TextInstaller checks getPriority() == 0 to decide whether an error was found. The meaning lives only in people's heads. I'll give InstallerError named constants, ERROR and WARNING, holding the current values. That leaves stored priorities and comparisons unchanged and keeps this a rename with no change in behaviour. An enum would be stricter, but getPriority and the constructors take an int, so switching types would ripple through every caller and subclass for little gain.

Every literal priority has to go: the Tomcat, Jars, Properties, Database executables, the question classes, DatabaseStep, and the TextInstaller comparison. I still need to search the remaining files for bare 0/1 priorities or getPriority comparisons. A test should confirm that ERROR and WARNING equal 0 and 1, and that TextInstaller still flags ERROR-level entries but not WARNING ones.